If the user leaves the splash screen early, for example by pressing back, its 6-second timer still fires later. MainActivity then opens anyway, after the app has already been left. A splash that is exited early should open nothing afterwards, and a test should guard this.

SplashScreen posts its 6-second runnable through an anonymous `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the user presses back, the activity finishes and is destroyed, but the message stays queued on the main looper. When it runs, it starts MainActivity over whatever the user is doing. Checking `isFinishing()` inside the runnable would be fragile. Cancelling at the source is cleaner: I keep the handler as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops the pending timer however the splash is left.

The ad path, where MainActivity opens from onAdClosed, is separate. It probably still needs a look, to confirm nothing there fires after destroy. The test builds the activity with a controller and presses back, checking that it is finishing. It then drives pause, stop and destroy and advances the main looper by 6 000 ms. Finally it asserts that no next started activity was recorded.